The previous-page task in the Java TV midlet still reads the current navigation from the state's `navigation` field and the language id from `TVMIDlet.getLangId()`. Elsewhere in the app these now go through `itemList` and `TVMIDlet.langId()`. Going back to the previous folder should use the same list and the same language lookup as the other tasks, so back navigation and the reload request stay consistent.

LoadPreviousPageTask first calls start2 on the canvas. It then takes the ItemList from `state.navigation` and, when that list and its history exist, works with the history. Otherwise it only calls start2 and still returns true. On reload it takes the last Folder in the history and sends `lng_id`, the folder's `url` as `folder_id`, and page "1". The other tasks now read the current list from `state.itemList` and the language from `TVMIDlet.langId()`. VideoPlayAction, for example, pushes the video onto `itemList.history`. So this task should read history from that same object, or back navigation would see a different list.

I'll switch both references and leave the control flow alone. That keeps the null/empty-history paths and the always-page-1 reload. A test should push a folder onto `itemList.history`, run the task, and check the request parameters: the folder's url, page "1", and the current language id. A second test should check that an empty or missing history triggers only start2.